On some photos the default crop selection comes out wrong. When an image is wider or taller than the small-size cutoff but no more than twice the edge inset, the default corners meet or cross, so the area is empty or inverted. I want a sensible, non-empty default selection for every image size. Repeated crops also seem to leak native memory from the OpenCV matrices, and that should stop.

The default corners are inset by rightLimit from each edge, which the comment gives as 200 px. The code falls back to a quarter of the dimension only when 200 > w (or h). For a dimension between 200 and twice the inset, the inset corners sit at rightLimit and w − rightLimit, which coincide or swap, so the default quad is degenerate. The real bound is whether the dimension can hold two insets. So I'll compare against 2 * rightLimit, using >= so that exactly 400 also takes the quarter path instead of giving zero width. I'll write it in terms of rightLimit rather than another literal, so it follows the inset if that changes. I'll also update the comment to say "at most 400 px"; the 1000x150 example still holds. A test should fix the boundaries: width 300 gives 75 and 225, width 400 gives 100 and 300, and width 401 gives 200 and 201.

Separately, the perspective-warp step allocates outputMat, perspectiveTransform, destM and startM1 and never releases them. The crop handler also leaves image alive. I'll release these once saveFilePath has run and once both branches of the handler finish. I still need to check that nothing reads image after that point.